When a touch on a bottom toolbar button such as zoom in or zoom out is cancelled instead of lifted, the press is never treated as ended. A zoom started on press keeps going. A cancelled press should end exactly like a lifted finger, so the zoom stops.

The touch listener in setupTouchListener keeps per-button state in bounds, pressed and released. Its ACTION_UP branch reports the release at most once, and only when released is still false and pressed is true. It already covers the finger sliding off the button. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, nothing matches, so pressed stays true and the stop is probably never delivered. A zoom begun on ACTION_DOWN then keeps running.

The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. The pressed/released guard then keeps the report to a single one per press, even if cancel comes after a slide-off. A separate cancel branch would only duplicate that logic. I'll also update the comment on the listener's state to mention cancellation. A test should press zoom out with ACTION_DOWN then ACTION_CANCEL and check that the image matrix's scale does not change, within a small tolerance.